The chat screen only knows how to draw plain text, cited, system and divider rows. A message carrying an image, video, file, shared location or contact card therefore appears as a bare text bubble, with nothing to tap or download. Such messages should get proper rows. Images and videos show with their caption and can be downloaded or previewed. Files show their name and size and can be fetched or opened. Locations open the map, and contact cards open the contact. Received images and videos should download automatically when the data settings ask for it. Failed sends should still show their error icon.

Today `getItemViewType` has a narrow flow. It sends anything from `SERVICE_JID` to `ROW_SYSTEM`. Otherwise it chooses between sent and received, and between cited and plain, based on `primaryLabel.reply`. `onBindViewHolder` handles the system row, then fills `messageText` and wires the error icon with `ImageErrorClickListener(viewType == ROW_SENT ? 0 : 1, ...)`. Nothing looks at `firstMultimedia()` or at the contacts and locations inside `primaryLabel`. That is why every attachment collapses into a text bubble, even though the layouts for image, file, location and contact rows already have bindings.

I'll add eight view types starting at `ROW_SENT_IMAGE` = 7, in sent/received pairs where the received type is always the sent type plus one. Every media row then sits at or above 7. A single `viewType >= ROW_SENT_IMAGE` guard in both `onCreateViewHolder` and `onBindViewHolder` routes to the media path and leaves the existing switch alone. Classification goes in one static `mediaRowType`, which returns -1 for "not media". I call it right after the system check and before the cited check, so a media message that also quotes another one still renders as media. The order of tests matters. A contact card wins over a location, a location wins over an attachment, and IMAGE and VIDEO share the image row while FILE gets its own. I chose one classifier over spreading checks through the binder so the view type and the binding can never disagree.

Binding is split into two parts. `bindMedia` does the row-level work: the long-press menu (`MediaLongClick`, `FileLongClick`, `ChatItemLongClick`, or `ItemLongClickListener` for contacts) and the error icon, whose kind number picks which sent binding holds it. `bindMessage` fills the media part itself. I make it public, because the activity has to rebind a row when a download moves. I also add a static overload with a mask that clears `animate` and `selected` when bits 16 and 64 are set. Other callers, probably on the Kotlin side, use that default form.

There are several edge cases. "On device" means a non-empty `uri` and a status of DOWNLOADED or UPLOADED. Only then is an image decoded; a video gets no frame, so the picture is cleared. The download button is hidden while loading, when the media is on the device, and for NOT_FOUND. A location opens the map only when both `lat` and `lon` are present. File size is formatted only when present. The caption shows only with `includeDescription` and a non-empty body. Auto-download applies only to received, not-yet-present, not-loading media that has an id. I guard it with a set of media ids, because rows rebind constantly and each rebind would otherwise queue the download again. The setting is read from the default preferences under `image_auto_load` and `video_auto_load`. Its stored value may be a Boolean or a string, so I accept both.

Other code has to move with this. `MediaItem` exposes `uri` and `status`, so `PreviewClick`, `DownloadClick` and `FileActionListener` must stop reading `filePath`, `downloadState` and `path`. The chat activity needs `onProgressChanged` to copy the status and uri onto the shown item and call `notifyItemChanged`, so the row rebinds. It also has to accept the location picker's callback so a picked point is sent. The test setup probably needs the download tracker reset per app instance.

Tests should pin down several behaviours. Each kind of content lands on the right row type in both directions. A tap on the download button starts a download. A progress update flips the row to show the image. Auto-download fires once per media only when the setting is on. Tapping a file opens it. A location tap hands the right coordinates to `openLocation`. A contact tap opens that contact. The error icon shows only for a failed own message.